The two forgot-password tests in AuthTest, the plain reset-then-log-in test and the one that re-creates the screen while each dialog is open, repeat almost the whole reset flow: tap "forgot password", enter the demo mobile, confirm, check the masked number, type the code and new password, and confirm the success message. Because the flow is written out twice, any change to it must be made in both places and the copies can quietly drift apart. I want the flow written once and shared by both tests, while each test still checks exactly what it checks today.

Today forgotPasswordThenLogIn opens the profile with no user, taps forgot_password, fills in the request dialog, confirms the verify-OTP title, checks that otp_number_tv reads "98******01", types the OTP and "Fresh@123", submits, confirms the success message, then logs in and asserts the hub shows "Demo User". forgotPasswordDialogsComeBackWhenRecreated runs the same steps up to the success message, without logging in, but calls profileController.recreate() and fetches a fresh login screen while each of the two dialogs is showing. The only real difference is those two recreate points. Everything else is copied, with small oddities such as a separate loginScreen lookup just to see the first dialog.

I plan a private helper, resetPassword(recreate: Boolean), that runs the flow and returns the LoginFragment it ends on. It keeps the login screen in a var, and a small closure either does nothing or re-creates the activity and reassigns login. Before each of the two dialog interactions the helper first waits for the dialog through dialog<…>(login.childFragmentManager), then calls the closure, then looks the dialog up again on the possibly new fragment. Keeping the wait before the recreate matters. It makes sure the dialog is really up before the rotation, so the recreated case tests that the dialog is restored and not just shown late. I considered separate helpers per step, but one flag driving a single linear script keeps the two tests visibly identical apart from the rotation.

The helper must return the current login, not the first one. After a recreate, the old fragment belongs to a destroyed activity. For the same reason, the log-in test should call hubShows with profileController.get() and not a saved activity reference. In the non-recreate case that is the same activity, so behaviour is unchanged. The recreated test simply calls the helper, so it keeps every assertion it had. It still confirms the dialog before each recreate, and it still checks the masked number, the OTP submit and the success message afterwards.

Nothing outside this class needs to change. What the tests should pin down stays the same. The reset succeeds and the new password logs in. Both dialogs survive re-creation with their state intact, including the masked mobile number on the verify dialog. I'll add a short doc comment on the helper explaining the demo user, the password it sets and what recreate does.